The pull-to-refresh fragment base classes track the current load as a bare integer in mRequestCode: 1 for the initial load, 2 for a pull refresh, 3 for load-more. These literals are repeated in the field defaults, the saved-state fallback, the branches that decide when to show the list, and onRefresh. The same numbers recur across several sibling fragment classes. Readers have to cross-check comments to know what "2" means, and a typo or a drift between classes would pass silently. The meaning of each code should be readable at every use, with no change in behaviour.

In this recyclable pull-refresh fragment, mRequestCode starts at 1. onFragmentActivityCreated restores it from the "requestCode" key with 1 as the fallback. The data-delivered branch compares it to 1, 3 and 2. For 3 it also calls removeLoaderInFooterView, and in each branch it calls setListShown(true) only when mIsFetchingData is false. onRefresh sets it to 2 before pullNewData, but only when !mIsFetchingData || !isItemListDataLoading(). Comments are the only thing explaining these numbers. The same literals are used in the list-based pull-refresh fragment, the retained search fragment and the paginated selection activity, so the codes are shared across the project.

I want one named home for the three codes that all these classes import, so I plan a shared constants holder with LOAD_FIRST_TIME, PULL_REFRESH and LOAD_MORE in the core package. I'm not using a per-class constant because the values must agree between classes. I'm not using an enum because the value goes through Bundle.getInt and is passed around as an int requestCode in the paginated classes. Keeping it an int leaves the saved-state format and those signatures as they are. The constants must keep the values 1, 2 and 3 exactly, or any state already saved under "requestCode" would be read back wrongly.

The edit is mechanical. I add the import, then replace each literal in the default, the getInt fallback, the three comparisons and the assignment in onRefresh. The branch order (1, then 3, then 2) and the conditions stay the same. The sibling classes get the same treatment, and the remaining uses in other files still need a look so no stray literal is left behind. There is little to test beyond what exists today. A small check should confirm that the constants equal 1, 2 and 3, and that a bundle without the key falls back to the initial-load code.